When an in-app update download fails, either because the APK cannot be fetched or because the connection drops partway through, the update dialog stays stuck with its buttons disabled and cannot be closed. After a failed download, the user should be able to cancel or retry.

Once the confirm button is tapped, the download coroutine runs with the cancel and confirm views disabled. That is probably set where the download starts. When no response body comes back, the coroutine clears `useDownloadUrl` and `downloadUrl` and calls `checkAndUpdate()` on Main, but it never turns the buttons back on, so the dialog cannot be dismissed. When the body arrives but the stream breaks off, `ApkDownloader.writeResponseBody` throws. Nothing catches that, so the coroutine dies, the buttons stay disabled, and it may also crash.

I will re-enable both views in the no-body path. I will also wrap the write in a try/catch that does the same reset, re-enables the views and calls `checkAndUpdate()`, so both failures end in the same place. Tests should cover a missing APK URL and a server that closes the connection after the first bytes. In each case, cancel should become enabled and tapping it should close the dialog.